When a game is lost, the failure dialog keeps reappearing. Closing it with one of its buttons brings it straight back on the next redraw, because the view keeps redrawing while the game-over state is set. The dialog should appear exactly once per lost game, and it should appear again for a later loss after a restart.

Right now onDraw calls showGameOver on every frame while isGameOver is true. showGameOver builds showGamefallDialog only when it is null, but it calls show() outside that null check, so every frame calls show() again. Once a button dismisses the dialog, the next invalidate makes it pop up again. The existing comment says repeated show() calls reuse the instance, and that describes the bug rather than a safe design.

The fix is to move show() inside the creation branch, so the dialog is shown only once when it is built. I could add a separate "already shown" flag, but the null check already tracks this, so reusing it is simpler. ReGame then has to reset showGamefallDialog to null. Otherwise a second loss after a restart would skip the branch and show nothing. A test should check three things: show() runs once across many redraws while isGameOver is set, the dialog stays closed after a button is pressed, and it appears again on a new loss after ReGame.